Each row in the favorites list shows the product's image, name and specification, but no price. Users want to see what each saved product costs without opening it, and the price should look the same as it does elsewhere in the app (for example "¥299.00").

In FavoriteAdapter's getView, each row's holder gets the spec text from product.productSpecifications and loads the image through ImageLoader. holder.priceView is never filled, so the price field keeps whatever the layout puts there. The product bean already has productPrice, so the data is available and only the binding is missing.

I'd rather not build the string in place with a raw setText plus my own currency formatting, because that would probably drift from how other screens show prices. Instead I'll call the shared ViewUtils.setPriceText helper, which should give the "¥" sign and two decimals. That means importing com.ralveno.songyao.util.ViewUtils. I'll set the price right after the spec text so it is refreshed on every bind and recycled rows don't keep an old price. A test should load the favorites list and check that the first row's R.id.price reads "¥299.00".